The decibel meter in EventManager's measureDb action has three problems. First, if the microphone is busy, starting the recorder throws outside the error handling, and the action does not report a clean failure. Second, destroying the plugin while measuring cancels the timer but leaves the MediaRecorder unreleased. Third, on devices whose default locale uses non-ASCII digits, such as Arabic, the level number sent to the page is not a plain integer, so the page's onDbUpdate call breaks. Measuring should fail cleanly, clean up on destroy, and always send ASCII digits.

Right now measureDb prepares the MediaRecorder inside a try whose only catch for unchecked exceptions is IllegalStateException. It then calls start() after the try. When start() fails, for example because another app holds the microphone, the exception escapes and the failure path never runs. That path is the one that clears recordTimer, resets and releases the recorder, and returns false. So a later "true" can't retry, and the recorder leaks. I'll move start() into the try and widen the catch to RuntimeException, which covers the unchecked exceptions prepare and start can throw here. I'll also reword the comment so it says this path is reached when start fails too. onDestroy cancels recordTimer but does nothing with mediaRecorder, so the recorder stays allocated. It needs to reset and release mediaRecorder there as well, guarded by the same recordTimer != null check.

Cancelling a Timer doesn't stop a tick that is already running. If "false" or onDestroy resets or releases the recorder while a tick is calling getMaxAmplitude, that call can throw on the timer thread. The simplest fix is to catch RuntimeException around getMaxAmplitude and skip that tick. Locking every tick against the teardown paths would cost more. The formatted JavaScript string uses String.format with %d. That follows the default locale, so under Arabic it produces Arabic-Indic digits. Passing Locale.US fixes this. The same locale problem is probably in GyroManager's %.2f formatting, where a German locale would emit commas. That class also probably needs the same kind of destroy cleanup.

For the test, I'll set the default locale to Arabic before starting. Then I'll assert that the loads read exactly onDbUpdate(-90). In silence the amplitude is clamped to 1, which gives -90 after truncation. After the existing true/false cycle, I'll start again, destroy the activity through the controller, and assert that the shadow recorder ends in the released state. A busy-microphone case would be worth covering too, if the shadow can be made to throw from start.